Several screens are written in a wordy style that hides simple logic. Examples are a temporary variable used once to hold the version label, and a boolean wrapped in "? true : false" to decide whether the job-search switch is on. The request is to simplify these spots so they read directly. Behaviour must stay exactly the same.

In AccountActivity the version label goes into a local String `s`, and that string is passed straight to `varsion_name.setText`. The job-search switch is set with `search_job.equalsIgnoreCase("1") ? true : false`, which adds nothing over the call's own result. Both are pure noise. I'll pass the literal "Version 1.1.4-(36)-release" inline and pass the `equalsIgnoreCase` result directly to `setChecked`. The shown text stays the same, and the switch is still on only for "1" in any case. I'll keep the existing comments because they still describe the behaviour. I'm deliberately not changing anything else here, such as reading the version from the package. That would change what the user sees.

The same cleanup belongs in the sibling screens. It covers `== null ? false : true` in the `setIsLogin` calls, single-use Intents and response locals, and redundant casts on `findViewById`. Dropping those casts depends on the generic `findViewById`, so the compile SDK probably needs a check. A test should pin the label text and the switch state for "1", for "1" in another letter case, and for another value. It should also check that the "Sedang Mencari Kerja" text follows the switch.